The view-binding classes refer to their view ids through `R.id_2` instead of the standard `R.id` resource class. This happens in the creative home-item binding and in many dialog and list-item bindings. Every binding's `bind` method builds its ids from that class, so the binding sources do not line up with the project's normal generated resources. Those screens then cannot be built or inflated reliably. All bindings should resolve their child views through the ordinary `R.id` entries, so layouts bind as expected and the code matches how the rest of the app addresses ids.

Each binding's static `bind` method walks a fixed sequence of child lookups inside a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the missing view for the error that follows. In `KtAnimHomeItemKtCreativeBinding` that sequence runs from `group_last` and `rv` through the text views, `v_bottom_bg`, and `v_icon1` to `v_icon4`. Every one of those ids comes from `R.id_2`. The name `id_2` is unclear, and it is not the nested class that Android resource generation normally exposes for view ids. The layouts declare these ids in the usual way, so the lookups should reference `R.id`.

The fix is to point every id assignment at `R.id` while keeping the field name the same. I considered adding an alias class named `id_2` that forwards to `R.id`. That would keep the odd name alive and hide the mismatch, so I prefer to correct the references directly. The lookup order, the null checks, the `break missingId` flow, and the declared view types all stay as they are. Only the source of each integer changes. The early-exit behaviour is therefore preserved, and the first missing view is still the one reported.

A few cases need care. Several ids are shared across layouts. `tv_title` and `tv_desc` appear in many bindings, and `rv` is noted as shared with an activity layout. Under `R.id` these resolve to the same constant everywhere, which is normal because lookups are scoped to each `rootView`'s tree. Some field names are camel-cased, such as `shareTiktok`, `tvDownload`, and `guidelineL`, and those must match the exact field names in `R.id`. `group_last` is a constraint `Group`, and it is found like any other view, so it needs no special handling.

The same replacement has to be made in every other binding that uses `R.id_2`, not only in this file. That includes the dev-settings items, the export, download, and size dialogs, the sensitive-tips dialog, and the video card. Any other remaining reference to `id_2` in the project probably also needs a look. A test should inflate each affected layout and call `bind` to confirm that it returns a binding without throwing. A second test should remove one view from a layout and check that the reported missing-view name matches the first absent id in lookup order.